In BreakAdComponent, shouldStartBreak and startBreak each copy the outer timeline into a local variable named timeline, used once, to look up the ad pod at the ceiling. The local shadows the outer field and adds noise. The methods should read the field directly, with identical behavior.

Today shouldStartBreak and startBreak each declare a local Timeline2 timeline from BreakAdComponent.this.timeline, then call getAdPodAt(ceiling) on it once. In shouldStartBreak the same method already reaches BreakAdComponent.this.timeline directly for isAdAt(ceiling). So one method mixes two ways of reaching the same object. A reader has to check that the local and the field are the same thing. I'll inline the field access into the getAdPodAt call in both places so every use goes through BreakAdComponent.this.timeline. I won't rename the local instead, because a single-use alias adds nothing. The same tidy-up of single-use temporaries is being done in the related Java and Kotlin files.

Behavior should not change. The field is read once either way, at the same point, before pinnedBreak is computed. I'll confirm that timeline isn't reassigned between the old local and its use. The rest of startBreak probably needs a look for other references to the local name, so nothing silently rebinds to the field. Existing tests of break start at and before the ceiling should pass unchanged, including the case where getAdPodAt returns null.